BaseActivity compares the SDK level against a bare 28 in its Huawei multi-touch check, and it reads the "from" extra through a local variable that adds nothing. Both are harder to read than they need to be. The code should say what it means, with behaviour unchanged, in line with similar cleanups of bare numbers elsewhere in the codebase.

Today onCreate-style setup reads getIntent().getStringExtra(KEY_FROM) into a local named from and then copies it into this.from, all inside a try whose catch swallows exceptions. I'll assign the extra straight to the field. Semantics hold: an absent extra still yields null, and an exception still leaves the field at its earlier default, because the assignment never runs. In dispatchTouchEvent the guard compares Build.VERSION.SDK_INT against the literal 28. That is Android P, so Build.VERSION_CODES.P states the intent and stays numerically identical.

This is purely a readability change with no behavioural edge cases. The comparison stays >=, the Huawei manufacturer check and the single-pointer return stay as they are, and the existing comments still describe the code. A test, if any, should confirm that multi-pointer events are still dropped on Huawei at P and above when multiTouchDisabled is set, and that a missing KEY_FROM still gives null.